The sign-up consent screen and the contraction timer screen both use the same generic `ActivityBinding` type, even though their layouts are different. The consent screen should be bound to its own layout so that its toolbar, wave image, consent container and buttons resolve correctly and can be typed.

Right now `SignupConsentActivity` declares `binding` as `ActivityBinding` and inflates it with `ActivityBinding.inflate(layoutInflater)`. `ContractionTimerActivity` uses that same type. A single binding class cannot stand for two unrelated layouts, so what `binding.toolbar` and the other views refer to is unclear. The consent screen's layout, activity_signup_consent, has a coordinator root and holds `appBar`, `toolbar`, `waveView`, `content`, `consentContainerAboveButton`, `continueButton`, `continueWithSelectionButton` and `acceptAllButton`. I'll give it a dedicated `ActivitySignupConsentBinding` that inflates that layout.

In this activity I only swap the import, the field type and the inflate call. The rest of `onCreate` stays unchanged: `setContentView(binding.root)` and `setSupportActionBar(binding.toolbar)`. The contraction timer gets its own binding in the same way. Any remaining users of `ActivityBinding` still need a look. A test should launch the consent screen and check that inflation succeeds, that the toolbar becomes the support action bar, and that the consent checkboxes populate.